The category list adapter loads each category icon through calls with unclear names: a field named Q gets assigned, then methods named l, k and C are called. Reading it is hard, and it does not match the adapters that load images through the image library's named API. The icon loading should read clearly and keep its behaviour: same image source, same placeholder drawable, same target view.

Right now onBind builds a request from item.name through c.c.a.b_2.d(activity).l(image). It assigns the Q field a second request for R.drawable.catagory_placeholder and then calls C with categoryViewHolder.icon. From how the sibling adapters map these calls, Q is the thumbnail request and C puts the image into a view. So I'll write the call chain with Glide.with(activity).load(image), pass the placeholder load to thumbnail(...) and finish with into(...). It stays a RequestBuilder<Drawable>, and I need imports for Glide, RequestBuilder and Drawable.

I'm keeping the same order of thumbnail and placeholder and not swapping in placeholder(). The sticker and lyrical adapters do the same, so the fallback works as before. The label code and the "%20" replacement stay as they are. A test should check that the icon view receives a request built from item.name with the placeholder as its thumbnail, and that the label still only decodes "%20".